Push notifications are unreliable in two ways. A message that carries only data, or has a title but no body, crashes the messaging service instead of showing anything. And when several notifications are on screen, tapping any of them opens the page meant for one of the others, not its own. Each push message, whatever parts it carries, should produce a notification, and tapping a notification should open the page that notification was sent for. Notifications are how users reach new reports and bills, so both failures hide content from them.

Right now onMessageReceived assumes every RemoteMessage has a notification part. It calls remoteMessage.getNotification().getBody() in a log line, again to read the title and body, and once more to check getImageUrl(). For a message that carries only data, getNotification() returns null, so the service throws before it builds anything. A message with a title but no body gets past that, but then hands a null body to Html.fromHtml for setContentText, which probably fails as well.

The wrong page on tap comes from the PendingIntent. Every notification uses request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, and extras don't count when the system matches PendingIntents. So the second getActivity call probably gets back the PendingIntent already created for the first notification, with the first notification's extras. Every tap then opens the same page. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the shared PendingIntent, so every older notification would open the newest page instead. The better fix is to give each notification its own request code. The notification id already uses the current time cast to int, so I'll use (int) System.currentTimeMillis() for the request code too. Two messages arriving in the same millisecond could still collide, and I accept that. I'm also adding FLAG_IMMUTABLE. Nothing needs to change the intent later, and newer Android releases probably require an explicit mutability flag.

For missing parts, I'll guard each use of getNotification() with a null check and let the title and body be null. setContentTitle and setContentText get null when their value is missing, and the Html.fromHtml rendering applies only when there is text. BigTextStyle's bigText already takes the raw body, and that stays as it is. The image branch has a related flaw. It tests the notification's image URL but then downloads from the "image-url" data key, which may be absent. I'll make it prefer the data key, which is already read into imageUrl near the top, and fall back to the notification's image URL. The whole branch also has to sit behind the null check. The log line gets the same guard, because a crash in logging is just as fatal.

Building the intent and creating the channel don't need changes. I should still check that the intent's extras come from the data map and not from the notification part, so that data-only messages keep their routing.

The tests should pin down both behaviours. In one, two notifications arrive with different "expro" values, and tapping each one, in reverse order, has to open an intent with its own value. In another, a message with a title but no body is shown, and so is a data-only message with no title. Tapping the data-only one has to open an intent with its extra. The test helper reads the first notification from the manager, so it needs to cancel all notifications before each delivery to return the one just posted. Its title check also has to allow a null title.